Android version checks across the app compare `Build.VERSION.SDK_INT` against raw numbers such as 28, 31, 33 and 34. This happens in the file/permission helper, the crop dialog, the image picker, sound playback, the location service notification and the Firebase messaging service. Readers have to remember which release each number stands for, and a typo would not stand out. The checks should use the named version codes instead, so each gate reads as the Android release it targets. The permissions requested and the behavior on every API level must stay exactly as they are today.

In this file, every permission path branches on the Android version with bare integers. This covers the rxPermissions-based gallery and camera requests, `openCamera`, and `openGallery`. The pattern is always three-way: `SDK_INT <= 28` asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, `SDK_INT >= 33` asks for `READ_MEDIA_IMAGES`, and everything between asks for READ_EXTERNAL_STORAGE only. The camera variants add CAMERA to each set. The logic is fine, but the numbers are opaque. A reader has to know that 28 is Pie and 33 is Tiramisu, and the comments in the file ("Android 28 and below…", "33 and up…") exist partly to make up for that.

The need is readability and consistency, not a bug fix. I want each threshold to name the release it gates on. `Build.VERSION_CODES.P` equals 28 and `Build.VERSION_CODES.TIRAMISU` equals 33. Swapping them in keeps every comparison operator and bound identical: `<=` stays `<=`, `>=` stays `>=`. So the 28/29 boundary and the 32/33 boundary fall in exactly the same place. The middle `else` branch needs no edit because it has no literal.

I could also hoist these checks into small helpers, such as a method returning the permission array for the current SDK, since the same three-way split repeats at least six times here. That would be a larger refactor, and it would change the shape of methods whose return contracts differ: some build an `Observable<Boolean>`, while others call `ActivityCompat.requestPermissions` and return false. I'd rather keep this a mechanical, behavior-preserving substitution and leave consolidation for later. Another option is to define local constants, but the platform already provides `VERSION_CODES`. Using it also lets lint's API-level reasoning line up with the checks, which it probably does better with named codes than with literals.

For edge cases, the one thing to watch is that each constant matches the literal it replaces. A wrong pick, say `Q` for 28, would silently shift a permission boundary by a whole release. I'll check each occurrence: in `openGallery` both the `<= 28` block and the `>= 33` `else if` need replacing, and `openCamera` has the same pair. `READ_MEDIA_IMAGES` is referenced unqualified here, probably via a static import, and I'm not touching it. `TIRAMISU` needs compileSdk 33 or higher to resolve. The code already references `READ_MEDIA_IMAGES`, so that's probably satisfied, but the build config still needs a look.

The same substitution belongs in the other places that gate on raw numbers, so the codebase reads uniformly. `DialogCropImage` uses 28 and 33 (→ `P`, `TIRAMISU`). `ImagePickerManager` uses 34 and 33; 34 becomes `UPSIDE_DOWN_CAKE`. `Sound` uses 28 for `Ringtone.setVolume`. `AppServiceCurrentLocation` and `DriverFirebaseMessagingService` use 31 (→ `S`) for the monochrome icon and the PendingIntent flags. The location service uses the fully qualified `android.os.Build`, so its constant has to be qualified the same way. After that, a search for `SDK_INT` compared to a numeric literal should come up empty.

There's little new to test since behavior shouldn't move. A worthwhile unit test would pin each version constant to its integer (`P` == 28, `S` == 31, `TIRAMISU` == 33, `UPSIDE_DOWN_CAKE` == 34). A Robolectric test run at SDK 28, 29, 32 and 33 should confirm that the gallery and camera paths request the same permission sets as before. SDK 28 and 33 are the exact boundaries, and 29 and 32 are the first and last levels of the middle branch.